The database code calls ThrowableExtension from Google's desugar runtime package to print stack traces. That is a build-tool internal, not a library the app should depend on. Printing exceptions should rely on the standard Java API only, with the same logging behaviour as today.

In GcmInfoStore, the cursor column lookup catches IllegalArgumentException when getColumnIndexOrThrow fails. The handler passes the exception to ThrowableExtension.printStackTrace, closes the cursor and returns the partial result. CyleniaDBHelper's onCreate-style block does the same in its catch for Exception around the CREATE statements. The desugar runtime class is an implementation detail of the build toolchain. Importing it directly ties the source to a package the project probably shouldn't reference, and it may not resolve on every build setup. The plain Throwable.printStackTrace() does the same job and needs no import.

The swap keeps control flow unchanged: the cursor is still closed and the early return stays. I'm not switching to Log.e here. That would alter the output channel, and the aim is only to drop the dependency. The same import probably appears in other files, so I still need to search the project for it. While in the helper, I'll also rename the isTableExistsInDatabase parameter from mDatabase to database, since it isn't a field. A compile with the desugar import gone is the main check.